The remedy screens use text helpers on a class named `t`, with methods `k`, `n` and `o`. At each call site it is unclear what those calls do. Readers have to open the helper to learn that one sets HTML text, one sets aligned text arrays and one sets text size. The helpers should get descriptive names so the adapters and fragments read clearly. Behaviour must stay exactly the same.

In this adapter, `t.k` fills `textView3` with the `extra` string, but only when that string is non-null. `t.n` fills `textView4` with a `TextArrayAlign` built from an align type and a labels list. The same helpers appear in FooterItemViewHolder, LinkableTextViewHolder, TycFragment, both options adapters, UploadFileFragment, FilterScreenAdapter and BlankModalFragment. There is also `t.o`, which applies a `TextSize`. I am renaming the class to `RemedyTextViews` and the methods to `setHtmlText`, `setAlignedText` and `setTextSize`, matching what each one probably does.

This is a pure rename. Every caller has to move at the same time, including the Kotlin files that call the class by its fully qualified name, or the build breaks. I keep the package `androidx.appcompat.app` so the imports only change the class name. Leaving a deprecated `t` alias behind would keep the unclear name alive, so I am not doing that. The null guards around the calls stay as they are. The existing bind tests should still pass unchanged. A useful extra test would bind a footer row and check that the aligned text and the HTML-rendered text still come out as before.